In the visitor-call network check of PersonalInfoFragment, the local flag named "available" is true when there is neither mobile data nor Wi-Fi. That is the opposite of what the name says, and its Javadoc repeats the mix-up. The name and the doc should match the real meaning, so readers are not misled and no one "fixes" the logic the wrong way.

Right now checkUnavilable reads isMobile and isWifi from netWorkDetail and sets available to !mobile&&!wifi. When it is true, it shows the SimpleConfirmDialog with the network-unavailable content. The behaviour is correct, since the dialog appears exactly when there is no connection. Only the name is inverted, and the Javadoc's remark about "available" carries the same inversion. I am renaming the variable to noNetwork and updating that sentence in the Javadoc.

I am not negating the expression and swapping the branches. That would be more churn for the same result and would risk reordering the mobile-confirm and Wi-Fi-direct paths. The method name's misspelling is left alone because other code may call it; renaming it would need a look at its callers first. Nothing observable changes, so no new test is needed. Any existing check that no network shows the dialog and places no call should still pass.